The generated fragment selection classes in com.obririo.app.fragment.selections, such as shipmentFragmentSelections, build their selection trees from Field, InlineFragment, NonNullType and Selection classes in a package named B3. That package is unclear and is not the Apollo runtime. These selections should be expressed with Apollo Kotlin's compiled selection API, so the normalized cache and response handling can consume them directly. The fields, their nullability, the Pricing type condition and the field order must stay exactly as they are.

Today shipmentFragmentSelections defines two static lists of Selection. The first, __cost, is a non-null __typename field followed by an inline fragment on Pricing that reuses priceFragmentSelections. The second, __root, holds the nullable fields cost (using __cost as its sub-selection), shippingMethodId, shippingMethodLabel, trackingUrl and trackingNumber. All of these nodes come from B3 builders. Anything that expects Apollo's selection types cannot use these lists as they stand.

The fix is a one-to-one type swap to com.apollographql.apollo3.api. Field becomes CompiledField, InlineFragment becomes CompiledFragment, NonNullType becomes CompiledNotNullType, and Selection becomes CompiledSelection. The builder calls already look the same, with a name plus type, then .selections(...) and .build(), so the structure carries over unchanged. I considered keeping the B3 classes behind a translation layer, but that would keep two parallel models alive for no gain. The rest of the package needs the same conversion, for example lineItemDetailsSelections, leanFeedFragmentSelections and homescreenAndCategoryFragmentSelections. Those also use ListType, Argument and Variable, which map to CompiledListType, CompiledArgument and CompiledVariable. I still need to check that Pricing.type, GraphQLID.type and GraphQLString.type produce types the compiled builders accept, and that priceFragmentSelections.__root has become a CompiledSelection list too.

Two edge cases must hold. First, __cost must still be declared before __root, because static initializers run in order and __root references __cost. Second, the nullable fields must stay unwrapped, while __typename stays non-null. A test should check that __root lists the five field names in order, that cost is nullable and carries the __typename-plus-Pricing fragment, and that the fragment's type condition and possible types are both "Pricing".